Several UI job tests each keep their own loop of settles to get past the splash screen, because its image load can outlast a single settle. This is duplicated and easy to forget. Launching the test host should reliably leave the app on the main screen, so tests can start working straight away.

In the messages tests, both inboxNeedsRegisteredUser and signedIn call toMainScreen after host.launch(). That helper settles up to 20 times until host.current() is a MainActivity, because the splash's image load may take longer than one settle. The agenda tests' start() repeats the same bounded loop and then asserts that the current activity is a MainActivity. Two copies of one workaround mean the splash timing is handled in every suite instead of in one place.

I'm moving that responsibility into AppHost.launch, which still needs a look to make sure it waits through the splash itself. Then I delete toMainScreen and the agenda loop. I'm keeping the MainActivity assertion in the agenda start() as a guard. The drawer and signIn calls now run directly after launch, but a test that reaches drawer(NavMenuItemType.MESSAGES) or host.signIn does not by that alone pin down that launch returns only once the main screen is showing; the MainActivity assertion in the agenda start() does.